UI models across the coupon screens expose their fields through awkward accessors such as errorTypeValue, belraBexCouponUiModelsValue, isPagingValue, getNameValue() and selectedMultiplyAlias. Call sites read poorly and the naming is inconsistent from one model to the next. The models should expose plain property names (errorType, errorMessage, isPaging, and so on). Every consumer, including the coupon list fragment, should read them directly, with behaviour left unchanged.

In handleCouponState, the fragment reads BelraBexUiState through errorTypeValue, errorMessageValue, belraBexCouponUiModelsValue and isPagingValue. The flow is as follows. An error hides couponListContainer. NO_CONNECTION then dispatches a low-priority event, and unknown errors dispatch high priority and show an alert with the message. A null model returns early. While paging, only couponsFromPaging is appended; otherwise the whole list is replaced. The "Value" suffix is probably left over from properties that wrapped backing fields. The same pattern shows up in MakeCouponFragment, CouponHeaderHelper (getNameValue, statusValue, getIsRevokableValue) and CouponResultMatchesRecyclerAdapter.

I'm renaming the state properties to plain names and updating readers, not adding aliases alongside the old accessors. Keeping both would leave two spellings in use. The nullability stays as it is: orFalse() on isPaging and the `?: return` on the model are both kept. That matters most for paging, because the comment notes that loading must clear even on an empty page. Other consumers still need checking, including the ones changing elsewhere such as selectedMultiply and isShowCouponNameEnabled, so nothing references a removed name. Tests should pin down that a null error type with a null model leaves the screen untouched. They should also check that paging appends only non-empty couponsFromPaging, and that unknown errors surface errorMessage in the alert.